The contract and payment screens still read their lists through Java-style accessors such as getmListContracts(), getmListInvoices(), getmListPayment(), getmListProducts(), getmListPaymentsDue() and getmListHealthDeclarations(). The list-holding response models are meant to expose these lists as plain Kotlin properties. The callers should read them directly, so these screens keep compiling against the models and stay consistent with idiomatic Kotlin. Loading, pagination, invoice payment and detail rendering should behave exactly as they do now.

The active contracts fragment reads contractResponseModel_.getmListContracts() when it replaces or appends rows. The invoice click handler reads invoiceMainModel!!.getmListInvoices()!! to check for an empty list and to pick the invoice at childPosition. The history and transactions fragments and the full-detail activity make the same kind of get-prefixed calls. The likely cause is that the models now expose these lists as properties named mListContracts, mListInvoices and so on, so the old getter calls no longer fit. The fix is to read the properties directly. Keeping shim getters on the models would only carry the odd names forward.

Each replacement should keep the old nullability handling: `?.let` stays `?.let`, `!!` stays `!!`, and `isNullOrEmpty()` checks stay in place. The pagination math stays unchanged too, with update_list and sizeBeforeAddingNewData taken before addAll. The same rename is needed in every other caller of these getters across the project, and I still need to search for any that remain. A test should confirm three things. A fresh load replaces the list. A paginated load appends rows starting at the old size. Tapping an invoice passes the invoice at childPosition to payInvoicePayment.